The home screen test confirms that the two pages switch and show the working house, but it never checks that the visible page actually loads its banner image. A broken banner would pass unnoticed. The test should also cover the banner image appearing.

HomeTest currently checks that the clear page is shown, the device page is hidden, and the location reads 翠苑一区. It says nothing about the banner. The banner's first child is an ImageView that is filled asynchronously, probably by Glide. So I need to find R.id.banner in the clear fragment's view and use waitUntil until that child's drawable is non-null. Asserting at once would fail, because the load finishes later. I'm only checking the visible page, because the hidden one may not load until it is shown.

There is a catch. Glide is a singleton that outlives each test, while the main looper is reset between tests. A load still queued when the looper resets loses its answer. A later test that asks for the same image then joins that dead load and waits forever. AppTestSupport therefore needs an @After that calls Glide's tearDown through reflection, so that every test starts with a fresh Glide. The class comment should also mention the banner.